When the advance items are read back, the list shows its rows in reverse of the order they were filed, because the app sends them reversed. The total field does not reliably follow the rows. The rows should keep their filed order, and the total should match the sum of the listed amounts.

The advance test already waits for the item fetch, getExpItemXML with ObjType=Advance, and for the 950.00 row. It also checks that the stale 800.00 is gone. It never checks row order, and it never checks the total in amount_1. So reversed rows or a stale total would pass unnoticed. The response arrives in reverse, so the screen probably needs to restore the filed order. It also needs to recompute the totals from the rows it actually shows, not keep whatever value was there before.

I'll pin two things. First, "Flight to Shanghai" must come before "Hotel Shanghai" in d.texts(). Second, amount_1 must read 1350.00 as a TextView. That needs the TextView import. Expenses, contract tax and supplier tender get the same "totals follow the rows" checks. That suggests the production fix is probably a shared recalculation after items load, and those paths still need a look.